The generated gRPC classes for the private assortment services, PrivateBmplGrpc among them, are typed against a parallel set of types (RpcChannel, RpcCallOptions, RpcMethodDescriptor, ProtoMarshaller, UnimplementedCalls and an unclear protobuf type v0_2) rather than the grpc-java API. Because of that, callers cannot hand these stubs a normal io.grpc Channel, and the result of bindService cannot be registered as an ordinary ServerServiceDefinition. The stubs, descriptors and server base should speak plain grpc-java so they work with standard channels, call options and servers. Their behaviour must not change.

Today PrivateBmplGrpc builds a lazily cached method descriptor and service descriptor using double-checked locking on volatile fields. It exposes three stub factories, blocking, future and async, plus a server base whose bindService registers the one unary GetArticlesBmplPrices method. Every public stub, descriptor and bindService signature in that surface uses the rpc.* wrapper types. The extension registry local has the unclear type v0_2 and comes from ProtoSupport.registry. The unimplemented default goes through support.UnimplementedCalls. StubFactory is imported as a top-level io.grpc.stub class, while the base stubs it feeds are the real io.grpc.stub.AbstractBlockingStub, AbstractFutureStub and AbstractAsyncStub. That mismatch is the core problem. Half of the class is grpc-java and half is something else, so the types a caller has to supply never line up with what a grpc-java user already holds.

My plan is to swap each wrapper for its grpc-java counterpart while keeping the structure intact. The replacements are Channel, CallOptions, MethodDescriptor with its nested Builder, ServiceDescriptor, ServerServiceDefinition, AbstractStub.StubFactory, ProtoLiteUtils with its MessageMarshaller, ExtensionRegistryLite, and ServerCalls.asyncUnimplementedUnaryCall. One alternative the code invites is adapting at the edges, for example an overload of newBlockingStub that wraps a Channel into an RpcChannel. I don't want that. It would keep two parallel vocabularies alive and double every signature, and the server side would still emit the wrong definition type. A straight type replacement is smaller and leaves one obvious way to use the class.

Several things stay as they are: the locking logic, the volatile fields, writing the shared field only after the descriptor is complete, the UNARY type, the full method name built from SERVICE_NAME and "GetArticlesBmplPrices", sampledToLocalTracing, the default instances used as marshaller prototypes, and the int marker constructors that delegate to the private ones. The getServiceDescriptor path still calls the method getter while holding the class lock. That works because the lock is reentrant.

Some spots need a careful look rather than a blind rename. RpcServiceBuilder stays imported and still receives the result of ServiceDescriptor.newBuilder and ServerServiceDefinition.builder. I have to confirm those return types really line up, or the builder type has to move as well. The method builder is configured through direct field assignment (type, fullMethodName, requestMarshaller and so on). Whether grpc-java's MethodDescriptor.Builder accepts that needs checking. The same goes for whether MessageMarshaller can be constructed directly and whether ProtoLiteUtils.globalRegistry is reachable. The extension registry local looks unused by the marshallers, but I'll keep it for now. QueryHelpers.buildWithMethod is still called with the new MethodDescriptor type, so its parameter types probably need to follow.

The same rewrite applies to the sibling classes. PrivateCipGrpc and PrivateAssortmentGrpc share the identical import block and descriptor code. EventCatalogGrpc in metro.events.v1 uses even less readable names such as m1_2, x1_2, g_2 and f_2. There the unclear MethodDescriptor$MethodType import also becomes the normal nested MethodType, and qf.v1_2 remains. Every one of these should end up on the same grpc-java types, so a caller treats all the services the same way. Other callers that currently construct stubs from RpcChannel will need updating too, and I'll search the project for them.

Tests should pin down several behaviours. newBlockingStub, newFutureStub and newStub should accept an io.grpc Channel, and build should return the matching concrete stub type. getGetArticlesBmplPricesMethod should return the same instance on repeated and concurrent calls, with the expected full method name and UNARY type. getServiceDescriptor should contain exactly that same descriptor instance. bindService should yield a ServerServiceDefinition that a standard in-process server accepts. A server base that doesn't override getArticlesBmplPrices should answer with an UNIMPLEMENTED status.